Compiling the project produces a stream of warnings: raw Set and ArrayList types in the contig-stitching code, redundant toString and doubleValue/intValue calls on values that are already the right type, static methods called through throwaway instances, and local variables that are declared but never used. The noise hides warnings that matter and makes the code harder to read. Please clean these up across the affected classes so the build is quiet, with no change in behaviour. The output files and their contents must stay exactly as they are today.

In StitchContigsTogether the read names from map are collected through a raw Set and a raw ArrayList. Each element comes back as an Object, so the loops call akeys.get(ii).toString() to get a String. The same raw akeys variable is reused later for the keys of interestingLoci and contigLengths. At the end the code builds a FindRegions instance only to call FindRegions.FindRegions on it with the lociCnt, ContigLengths and lociRegions paths. The compiler flags the raw types and unchecked conversions, and the instance call probably draws a static-access warning.

The cause is that the declarations never state their types. keys is assigned from map.keySet(), interestingLoci.keySet() and contigLengths.keySet(). interestingLoci is a HashMap<String, Integer>, and the contigLengths key is the chr String, so all three key sets are probably String-keyed. I will type keys as Set<String> and akeys as ArrayList<String>, then drop the toString calls. For Strings, toString returns the same value, so the lookups in map1, map and contigLengths and the text written to both files stay the same. The doubleValue on the contigLengths value is different: the (int) cast applies to the result of doubleValue, so I keep doubleValue there, since it feeds that cast.

I prefer typing one variable across all three uses over adding separate variables or suppressing warnings. It is the smaller change, and the compiler then checks each reassignment. If a keySet turns out not to be String-keyed, the build fails loudly, which is better than a silent cast. For FindRegions, the compiler accepts calling FindRegions.FindRegions through the class name, so the method is probably static. I will call it on the class and drop the instance. The comment requiring both input files to be closed first still holds, because flush and close stay ahead of the call.

The same cleanup applies to the other classes. ReverseComplementFasta gets a typed HashMap<String,String>, with the extra toString removed before toUpperCase. ConcatenatedPloidyMatrix, FindReadsPerRegion and CalculateDistanceMatrix rely on auto-unboxing and drop their explicit intValue/doubleValue calls. CalculateDistanceMatrix calls ConvertListFile2Fasta.GetIUPAC statically. Unused locals go in several files, including matches, ttt, qual2, currFile, temp, Allele1/Allele2 and file_temp1/2, along with the now-unused List import. I also rename the parameter outpu to output and xxx to values. Before deleting each local I need to confirm nothing still reads it.

A test should run the stitching on a small BAM pair and compare lociCnt.txt, ContigLengths.txt and lociRegions.txt byte for byte against the current output. Keys are taken from a HashMap, so line order should not change either. A second test should feed getReverseComplement mixed-case input and a character with no map entry, and check that the output is the same as before.